When a form contains more than one star-rating row, the rows share a single rating strip adapter. Picking stars in one row changes or overwrites what the other rows show. Each star row should keep its own rating state, independent of the others.

Today `FormStarAdapter` holds one `mStarSelectAdapter`. Its own comment says it is recreated in each `onCreateViewHolder` and shared by every bound row. `onBindViewHolder` then sets that same instance on each row's `RvStar`. So every star row on screen shows whichever adapter state was set up last, and a tap in one row updates the strips in all of them. I will give each row its own `FormStarSelectAdapter`, built from `holder.itemView.getContext()`, and only when the row's `RvStar` does not already have one. A recycled holder then keeps its strip instead of getting a new adapter on every bind. After that I point `mStarSelectAdapter` at the row's adapter, so the rest of the bind configures the right strip, and I update the field comment to match.

I still need to check whether `onCreateViewHolder` keeps creating the shared instance. That is now redundant, though probably harmless. I also need to check that later code reloads the adapter's data on every bind, because a reused strip must not keep the previous item's selection. A test should put two star items in one form, rate one, and confirm the other is unchanged, including after scrolling rebinds them.